The migration code that copies a file into an encrypted copy manages its input and output streams with nested try/finally blocks. This is verbose, and an exception thrown while closing can hide the real failure. Stream cleanup should be simpler and should keep the original error, consistent with the other encrypted-copy paths.

Right now SpMigrationUtils opens the MaaS360SecureOutputStream before the try, opens a FileInputStream inside it, and then closes both in a finally that nests another try/finally. The nesting makes sure the output stream is closed even if closing the input fails. The cost is that an exception from either close() replaces whatever the read/write loop threw, so the real cause gets lost. SaveDocActivity and SaveToDocstoreTask have the same copy-into-encrypted-stream pattern, and I'm moving all of them to try-with-resources so they behave the same.

I declare both streams as resources, output first and input second. try-with-resources closes them in reverse, so the input closes before the output, which is the order the finally used. A failure during close is now recorded as a suppressed exception instead of replacing the primary one. The buffer loop and the flush stay as they are. The encrypted stream must be fully closed before the key is stored after the block, and that still holds. A test should check that the encrypted copy still decrypts to the source bytes, and that when a read fails, the read exception is the one that propagates.